The shared test server only answers paths under the newspaper's wp-json root. Tests therefore cannot feed content to code that fetches from district sites at other hosts, and those requests never reach the local server. Tests should be able to serve and check requests to a district site by its full URL, while keeping the short wp-json-relative keys for the main newspaper. Separately, the view-text helper should keep finding every TextView with the given id anywhere in the tree, written in a clearer form.

Right now TestServer starts one MockWebServer on 127.0.0.1 and points the newspaper.url system property at its /wp-json/ URL. In reset, every served path gets the "/wp-json/" prefix, and requested checks for that same prefixed form. A request to any other host never reaches this server, so a district-site fetch can't be stubbed. The public port value also seems to exist only so callers can wire things up, and it may have no other use; I still need to check who reads it.

My plan is to make the server the HTTP proxy as well, by setting http.proxyHost and http.proxyPort in reset. Then plain-http requests to any host come to MockWebServer, and in that case the recorded path is the absolute URL. So I'll use a small key helper. A key that starts with "http" is taken whole, and anything else gets the "/wp-json/" prefix. reset and requested both go through it, so the stored and checked keys always match. The prefix test is crude, but wp-json-relative paths will not start with "http", so I think it is fine. This only covers plain http; https would tunnel instead of arriving as a proxied GET, so district URLs in tests have to be http. I'm dropping the port property, so any use of it needs a look. A test should serve a district-site body by its full URL, load that screen, and assert both the rendered text and requested(url).

In texts, the recursion currently lives inside the function that also runs measure and layout, so every child gets measured and laid out again. I'm moving the search into a private found helper that returns the matching TextViews. Then layout runs once at the root, and texts maps the results to strings.